The progress label that floats over a SeekBar thumb still builds its rounded background through the old DrawableBuilder entry points and its dp helper, which the drawable helper rework replaces, so this class no longer fits the shared helpers. Its public calls, show, updateProgress and dismiss, are also vague next to the other renamed screen helpers. The label should keep its exact look and timing, with the public calls named showPopup, updatePopup and hidePopup and every caller updated. That way it builds again and reads clearly beside the rest of the screen code.

SeekBarProgressPopup keeps a TextView in its own window, added through the WindowManager. The public calls are show(SeekBar), updateProgress(SeekBar, int) and dismiss(). When the label is first created, show gives it a transparent background. It gets this from DrawableBuilder.create().gradient("#00000000") as a DrawableBuilder.Builder, sets cornerRadius with the class's own dpToPx at 16dp, and sets strokeWidth with DrawableBuilder.dpToPx at 0.2dp. The stroke color is transparent, and applyTo puts the background on the view. DrawableBuilder is now rebuilt around GradientBuilder and SelectorBuilder, with static gradientBuilder() and selector() methods. It no longer has the old Builder type or its own dp conversion, so this code has to move over.

The nearest match in the new helper is DrawableBuilder.gradientBuilder().solidColor("#00000000"). It still exposes the public cornerRadius, strokeWidth and strokeColor fields, so the rest of the setup stays as it is. The dp conversion for the stroke moves to DensityUtil.dpToPx, the same helper GradientBuilder uses inside stroke(). I keep the field assignments rather than switching to the chained cornerRadius(context, dp) and stroke(...) calls. That keeps the change small and leaves the corner radius on the local dpToPx rounding. I still want to check how DensityUtil rounds 0.2dp. GradientBuilder skips the stroke when strokeWidth is 0, but since the stroke color is transparent the label looks the same either way. Shape stays at the default rectangle.

The renames to showPopup, updatePopup and hidePopup change no behaviour. updatePopup still does nothing once progressView is null, so calls after a finished hide are harmless, and showPopup must run again to bring the label back. hidePopup still fades alpha to 0 and scale to 0.5 over 200 ms after a 400 ms start delay. That delay gives a new showPopup the chance to cancel the fade before it starts. The class comment and the two inline comments that mention the old names need the same update. Every caller has to switch too, most likely the activities that hook the popup to SeekBar listeners, such as CutpasteActivity. I still need to search the project for each one.

A test should pin down the call order. showPopup adds the view. updatePopup moves it. A hidePopup followed by a quick showPopup keeps the label visible. Once the fade has finished, updatePopup does nothing and does not throw. Checking the background should confirm a transparent fill with the 16dp corner radius.